Saving a scene curve that already exists on the portal makes a new curve with a new id instead of updating the old one. Editing a NorviNo box's curve and saving it should replace that curve, so the box does not fill up with duplicate copies. Creating a fresh curve should still get a new id.

Right now saveCurve in UserSession always builds its id from UUID.randomUUID() with the dashes stripped. Every point it sends carries that expert_mode_id. So even when the user re-saves a curve fetched from the portal, the portal gets a brand-new id. The cause is plain: the method has no way to learn that the curve already has an id. I want the caller to pass the id in. A null id means a new curve, so the old UUID path stays for that case. The method returns the id it used either way. Callers that read the return value as the id keep working.

I considered a separate update method. It would repeat the whole point-building loop, so I am going with one nullable parameter instead. Both callers must change. CurveSaveTask passes curve.url, which probably holds the curve's portal id, and I still need to confirm that. NorviNoSetActivity creates default curves, so it passes null. I should also check whether an empty string can reach the method, since only null triggers a fresh id. A test should check two things: a given id is reused in every point and returned, and null still yields a new dashless UUID.